The bottom-sheet base activity and the create-account sheet code call BottomSheetBehavior and the Kotlin null-check helpers through short, unclear member names (x, B, g, h). The base activity also reaches straight into the behavior's internal callback list to register its state callback. Nobody can tell what this code does without tracing the library, and it depends on internals that could shift. I want the code to use the readable public library API for getting a sheet's behavior, changing its state, registering callbacks and checking nulls. The collapse and expand behaviour must stay exactly as it is today.

Today BottomSheetBase gets the behavior for a view with BottomSheetBehavior.x and sets its state with B(4) to collapse and B(3) to expand. Parameters are checked with Intrinsics.h and expression results with Intrinsics.g. To attach SheetStateCallback, the setup method reads the behavior's field I as an ArrayList and adds the callback only when the list does not already hold it. The same short names appear in BackKeyListener, ClickHandler and CreateAccountSheet, and those files are moving to from, setState and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue in the same pass. That is the reason to do this file now: the sheet code should read the same way everywhere.

For the callback, I use the public addBottomSheetCallback and stop touching the list field directly. The old code guarded against adding the same callback twice. I believe the library method does the same contains-check before adding, but I still need to confirm that in the Material version we ship. If it does not, registering twice could fire onStateChanged twice. Here a new SheetStateCallback is built on every call, so the guard probably never mattered much anyway.

I keep the state arguments as the literal values 4 (collapsed) and 3 (expanded) rather than switching to named constants. That way each call keeps the exact value it had. collapseBottomSheet still resets sheetOffset to 0.0f before collapsing, and the comments in ClickHandler and BackKeyListener say SheetCallback relies on a similar reset of the sheet's slideOffset to avoid re-expanding. A test should pin down three things: collapseBottomSheet leaves the behavior in state 4 with sheetOffset at zero, expandBottomSheet leaves it in state 3, and the setup path registers the state callback so that it receives state changes.